In the native ad helper, some listener callbacks still use the auto-generated parameter names p0 and p1. This makes the close-button and video-progress handlers hard to read and the progress log line unclear. They should have descriptive parameter names, with no change in behaviour.

Inside ATNativeAdHelper, the anonymous ATNativeDislikeListener overrides onAdCloseButtonClick with parameters p0 and p1. The video callback onAdVideoProgress does the same, and its log message interpolates p1. A reader has to look up the SDK signature to learn that p1 is an ATAdInfo in one case and an Int progress value in the other. The fix is to rename them to adView and adInfo for the close callback, and to adView and progress for the progress callback. The string template then reads ${progress}. Kotlin overrides can rename parameters freely, so the SDK contract is untouched.

I'm keeping the scope to these two overrides and not reworking the listeners more broadly. The close handler doesn't use its parameters, so only the signature changes there. Nothing else in the file needs updating. A test would only confirm that the close callback still calls listener?.onAdClose() and eventAdClose(), and that the progress log text is the same.